The palette caching code is written against the old support-library palette classes and Glide's loader interfaces, and every reference uses single-letter names such as `android.support.v7.d.c.b`, `swatch.i[2]` or `com.bumptech.glide.load.f`. Nobody can tell which target a line means or what a field holds. I want the palette encoders, decoders and the serializable wrapper moved to AndroidX Palette and Glide's named resource API, with unchanged behaviour. Cached palettes must still map back to the same target instances. The code should be readable and should build against the libraries we actually ship.

The serializable wrapper keeps a static map from a settings-derived string key to a palette target. The map is filled with six built-in targets, followed by eight custom targets from `PaletteTargets`. The wrapper holds a palette that the encoder writes with Java serialization and the decoder reads back. Today every type is referenced through `android.support.v7.d.b` and `android.support.v7.d.c`. Each built-in target is one of `c.a` to `c.f`, and the key is built from the raw arrays `g`, `h` and `i` and the flag `j`. From these lines alone I can't say which constant is VIBRANT or which array index is the population weight. That is the real problem: the logic looks correct but can't be checked or maintained.

The need is to move to `androidx.palette.graphics.Palette` and `Target`, and to Glide's `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource`, so the names say what they mean. For the built-ins I'm mapping `c.b` to VIBRANT, `c.a` to LIGHT_VIBRANT, `c.c` to DARK_VIBRANT, `c.e` to MUTED, `c.f` to DARK_MUTED and `c.d` to LIGHT_MUTED. In `keyOf`, `j` becomes `isExclusive()`. The `i` array holds the weights: index 2 is population, 1 is lightness and 0 is saturation. `h` holds minimum, target and maximum lightness, and `g` holds the same three for saturation.

I'm keeping the order of the key parts exactly as it is: exclusive, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. I could reorder them to read more naturally, but the key is only a lookup string. Keeping the sequence makes it easy to check the change field by field against the current key. I'm also keeping the insertion order, built-ins first and custom targets after. The comment says targets with identical settings share a key and the later one wins, so a custom target with the same settings as a built-in must still override it. Reordering the `put` calls would quietly change which instance a cached palette resolves to.

The same change has to reach the other classes. `SerializedPaletteEncoder` and `PaletteEncoder` become `ResourceEncoder<Palette>` with `getId()` and a typed `encode`, so the unchecked cast from `Object` goes away. `PaletteEncoder` still writes the 0 marker byte before calling the inner `encode`. `SerializedPaletteDecoder` and `PaletteBitmapDecoder` become `ResourceDecoder<InputStream, Palette>` and wrap the result in `SimpleResource`. The bitmap path in `PaletteBitmapDecoder` that builds a palette from the eight custom targets needs the builder calls renamed too. Registration sites and `PaletteTargets` itself probably need the same treatment, and I still need to check them.

One edge case is cached data. The wrapper is Java-serialized, and its field type changes from the old palette class to the AndroidX one. Any palette already on disk in the old form will probably fail to deserialize. The decoder turns every such failure into an IOException with the cause attached, so this should surface as a normal cache miss. I still need to check how the loader handles that IOException, and how the palette's own serialization is handled wherever that code lives.

For tests, the key step is that `keyOf` gives the same string for each target as it did before. Then a palette built from a bitmap with the custom targets should survive a round trip through `PaletteEncoder` and `PaletteBitmapDecoder`. The leading 0 byte should send the stream down the serialized path, and the swatch for each target should come back attached to the same `Target` instance. A stream that starts with any other byte should still be decoded as a bitmap.